When a diver has no eCard, the certification detail screen shows only the "no eCard" message. It offers no way to go on from there. Users in that state should be able to buy an eCard, or ask for a replacement certification card, directly from that screen, without hunting for those flows elsewhere in the app.

Today CertificationDetailScreen wraps NoECardContent in a Column between two weighted Spacers, so the message sits centred vertically. Nothing acts on it. The screen probably already takes onPurchaseECardClicked and onReplaceCertCardClicked callbacks, or will need them added and passed in by its callers. Either way, that wiring needs a look. I'll place two buttons directly under NoECardContent, inside the same Spacer pair, so the message and the actions stay centred as one group. I'll use the app's shared AppFilledButton for the main action, purchase, and AppOutlinedButton for the secondary one, replacement, rather than raw Material buttons, so styling matches the rest of the app.

Labels come from stringAppResource, which means R.string.action_purchase_ecard and action_replace_cert_card must exist in the string resources. Each button gets 16.dp padding and full width. A UI test should look up the buttons by the test tags "btnPurchaseECard" and "btnReplaceCerCard", confirm each is displayed, and check that a click fires the right callback.